MainViewModel no longer compiles. It still reads the firmware-ready flag from the active session through `isFirmwareReady()`, and the session type no longer exposes that accessor. The main screen's firmware-ready state has to keep coming from the active session so the build works again.

When MainViewModel builds its state, it reads the description from `terminal`. It checks the purchase, refund and get-transactions privileges through `PaymentUtilsKt.hasPrivilege`. It takes `firmwareReady` from `sessionActive.isFirmwareReady()`. That last call no longer resolves. The session's property now surfaces as `getFirmwareReady()`, probably because it is a Kotlin property whose name does not start with "is", so Java sees only a plain getter. The fix is to call that getter. Nothing about the value or where it comes from changes.

I could add an `isFirmwareReady` alias on the session class instead. I'd rather not: that touches another file just to keep one old call name alive. Other Java callers that still use `isFirmwareReady()` probably fail the same way and need a search. Everything downstream, including the mask-896 copy that leaves bits 7 to 9 alone, stays the same. A test should confirm the view state's firmware-ready flag tracks the session's value both when it is true and when it is false.